The ReadIndex class has piled up redundant code that makes it harder to read and maintain. It has casts and toString() calls on values that already have the right type, empty-string concatenations, `new String(...)` wrappers, locals that are assigned twice, and a discarded call to `indexreader.maxDoc()`. The long-only JSAP options spell out "no short flag" as a raw character literal instead of the library's named value. I want all of this tidied up with no change in behaviour. The command-line parsing, the quoted argument strings and the output file names must stay exactly as they are.

The class builds JSAP argument strings by hand, both from a settings Vector and from main's args. Along the way it does several things that add nothing. The output path is built as settings.get(1) plus "" plus the file separator plus "" plus a cast of settings.get(2). Each parameter is quoted after calling toString() on it. The stop-list entry is cast to String before being appended. Because string concatenation already converts every operand, the empty strings, the casts and the toString() calls do not change the result. I'll drop them. The quoted, space-separated argument string that reaches setParameter stays the same character for character.

One edge case needs care. If a parameter element were null, calling toString() would throw. Plain concatenation would instead insert the text "null". The slots I see being filled come from settings, so this is probably not reachable. I'd still check how the parameter array is declared and filled, because dropping toString() changes what happens with a null from an exception into "null" text. The same reasoning applies to args in main, where JVM arguments are never null. The cast on settings.get(2) also goes away. A non-String element would then be concatenated instead of raising ClassCastException. I accept that, since the settings hold strings according to the comment.

For the four long-only options (min_length, max_length, min_df, max_df), the short flag is set with the character literal '\0'. JSAP offers NO_SHORTFLAG for this purpose. I'm fairly sure it has that same null-character value, so switching to it only improves readability. Before relying on that, I should check it against the JSAP version on the classpath.

In removeTerms, the call to indexreader.maxDoc() returns a value that is thrown away, so I'll remove it. It is a read-only getter on IndexReader, so I don't expect a side effect, but it's cheap to double-check. In generatetfidfMatrix, Tr is set to 0 and then immediately to doc_hm.size(), so a single declaration can do both. The classnames map is built as an empty HashMap and then replaced by the result of createHash, so the first allocation goes.

In the term-statistics loop, value is already an int from tfmatrix.get, so the (int) casts on the min and max assignments are dead. The `new String(modell+".tv.gz")` and `new String(modell+".removed.gz")` wrappers copy a freshly built string for nothing. The write methods get the same content without them. The file names stay modell plus ".tv.gz" and modell plus ".removed.gz".

None of this touches another file. The JSAP import already has to be there for the other registrations, so referring to JSAP.NO_SHORTFLAG needs nothing new. A good regression test feeds a known settings Vector through the path that builds the argument string. It checks that the quoted argument string and the parsed option values are unchanged, including an output directory and model name that contain spaces and the stop-list flag turned on. It should also parse arguments that use only the long forms --min_length, --max_length, --min_df and --max_df. That shows the options register without a short-flag conflict and keep their defaults of 0 and 2147483647 when omitted. Finally, running the full model export on a small index and comparing the names and contents of the .tv.gz, .removed.gz and .clsinf files with the current output shows that the export path is unaffected.